On the home "All" tab, a pull-to-refresh that fails leaves the list in a bad state. The next successful load of more items then wipes the existing items instead of appending to them. When a refresh succeeds, the old items can also stay on screen out of sync with the cleared data. A refresh should reset the list cleanly, and a failed refresh should not affect later loads.

In the success handler, `flag` marks a pending refresh. When it is set, the handler clears `mData`, resets `flag` to false, and then appends `result` if it is non-empty. `returnAllFail` and `returnFollowFeedFail` do nothing. So if a refresh request fails, `flag` stays true. The next successful response, probably a load-more, clears everything already shown and leaves only the new page. The fix is to reset `flag` to false in both fail callbacks, so that a failed refresh leaves the existing data untouched. I could have moved the reset to where the request is sent instead, but the refresh intent has to survive until a result arrives, so the callbacks are the right place.

Separately, `mData` is cleared without telling `mHomeFraAllAdapter`. When `result` is empty, the adapter keeps showing stale rows over an empty list, which can cause inconsistency or crashes. I'll call `notifyDataSetChanged` right after the clear. Tests should cover three cases: a failed refresh followed by load-more appends rather than replaces; a refresh that returns an empty result leaves an empty adapter; and a normal refresh replaces the old data.